In SyncAdapter, the helper that syncs linked categories names its LinkedCategoryDataSource local "linkedwordSource". The name suggests linked words, not categories, which misleads anyone reading or copying the sync helpers. The variable's name should match what it holds. Behaviour stays exactly as it is.

sync_linkedcategory builds a LinkedCategoryDataSource from mContext and opens it. Depending on readFromFile, it calls either sync_linkedcategory or sync_linkedcategory_from_file with mContentResolver, and it closes the source in a finally block. The logic is fine. The only problem is the local name linkedwordSource, which is probably left over from a sibling helper for linked words, given the comment that the helpers follow the same pattern. Someone skimming could easily think this method touches word data.

I'll rename the local to linkedCategorySource everywhere it appears in this method: the declaration, the open call, both sync branches and the close in finally. Missing one occurrence would stop it compiling, so the rename has to be complete. The variable is method-local, so nothing else in the project needs to change. No new test is needed. The existing sync behaviour, with open, one of the two sync paths, and close always running, should stay exactly as it is.